The title-card binding for the item_recycler_chip_item_new layout exposes its card only as `card` (and an unclear alias `e`). Code that uses the binding expects the card as `cardView`. The binding should expose `cardView`, keep `card` and `e` working for current callers, and match the other bindings in this set, which no longer offer a static bind-from-View entry point.

Today AbstractTitleCardBinding takes a MaterialCardView named `card` and a TextView `label` in its constructor. It stores the card in `card` and also in `e`. Callers that want `cardView` have nothing to read. Renaming the field outright would break every place that still reads `binding.card`. So I make `cardView` the main field and constructor parameter, and assign the same instance to `e` and `card` as aliases. All three names then point at one view, and no second lookup is needed. The subclass constructor passes the same positional arguments, so it probably needs no change, but I still need to check that.

The other binding classes changing alongside this one also drop their static `bind(View)` helper, so I remove it here too and keep the two `inflate` overloads. Any call to `AbstractTitleCardBinding.bind(view)` still needs a search, because it will no longer compile. A test should inflate the layout and check two things: `cardView`, `card` and `e` are the same instance, and `label` is still set.